The dynamic-feed tests carry two copies of the same driver helpers. The job tests keep theirs as private file-level functions, and the rules tests re-declare their own private versions: starting on the main screen, finding a list, reading a row's text, and tapping a row after scrolling it into view. The copies have already drifted apart in names and signatures. Any fix to how a row is found or tapped must be made twice. I want one shared set of helpers that both test classes use. The step that opens the main screen should have a name that says what it does, and no test behaviour should change.

Right now every AppDriver helper in DynamicJobsTest is a private extension at file level. That covers main, grantLocation, homePage, tabOfHome, list, field, rowView, rowText, superTop, tapShown and pullDown. Being private, none of them reach DynamicRulesTest, so that class defines its own private main and list. It also has a rowText that takes a RecyclerView rather than an id, and a tapRow that scrolls to a position, finds the child view, asks for its rectangle on screen, settles and taps. That last one is rowView plus tapShown under another name. DynamicJobsTest already has a companion object holding rowTexts and the text-collecting helper, so those are already reachable from outside.

I plan to move the file-level helpers into that companion object as public members. DynamicRulesTest can then import them through DynamicJobsTest.Companion and delete its copies. I considered a separate shared helper file or putting them on AppDriver itself. The companion is where rowTexts already sits, though, and the rules tests are about this same feature, so it keeps things local without changing the driver for every other suite. Making them public also ends the file-private scope that caused the duplication.

The name main is a poor fit once it is shared and imported. It reads like an entry point and says nothing about signing in as yuyou, passing the welcome and closing the sign-in calendar with icClose. I'll call it mainScreen and update every call site in both classes. tabOfHome is only find under another name, so the home-tab tests can call app.tap with "tabFollow" or "tabNearby" directly and I'll drop it. tapShown currently takes only an id. DynamicRulesTest needs to tap a view it already holds, typically from rowView, so I'll add an overload that takes a View and make the id version delegate to it. That covers everything tapRow did, so tapRow can go.

grantLocation is used only by the nearby job. I intend to remove it, along with the Manifest and shadowOf imports it needs. That test should still pass: it asserts that, with no place stored, layMap is visible and the list waits. The app probably doesn't need the granted permission to reach that state, but I'll confirm by running job19 rather than assume. If it does need the grant, the helper has to come back into the companion.

DynamicRulesTest's old rowText took a RecyclerView. The shared one takes a list id and resolves it through list, so each call site there changes from passing rv to passing its id string. I have to check that every such call really concerns the list with that id on the current screen. Where a test holds a list from an earlier screen, the id lookup could find a different view. The imports there become field, list, mainScreen, rowText, rowTexts, rowView and tapShown from the companion. TextView, assertFalse and shadowOf should no longer be used in that file, but I'll confirm nothing else there relies on them before removing the imports.

There are no new assertions. The check is that both suites still pass unchanged. That covers the follow tab listing 湖畔闲人 and 钓鱼老王, the nearby map showing before a place is chosen, and the rules tests' paging, where twenty-three extra posts load page after page through list and rowText. If the rules tests still pass after switching to id-based rowText and tapShown(View), the shared helpers behave the way both copies did.